The import blocks across the entity classes and related packages list many single classes from the same package, such as java.util, net.minecraft.world.entity and net.minecraft.world.effect. The headers are long and noisy. They should follow one consistent, compact convention across the codebase without changing any behaviour.

This entity file imports ArrayList, Comparator and List one by one from java.util. It also names MobEffectInstance and MobEffects from the effect package, and EntityType and LivingEntity from the entity package. Sibling files in entity, registry, loot, lectern and platform.registry do the same. The project's style now favours collapsing these into package wildcards, so I am applying it here: java.util.*, net.minecraft.world.effect.* and net.minecraft.world.entity.*. Imports that are alone in their package, like BlockPos, ServerLevel, RandomSource, DamageSource, Projectile, Level and Blocks, stay as they are.

The risk with wildcards is name ambiguity. If any simple name this file uses exists in two wildcard-imported packages, compilation breaks. It is probably fine, but I still need to check. A wildcard on net.minecraft.world.entity does not pull in subpackages, so the explicit projectile import is still needed. No test is needed beyond the build compiling cleanly and the existing tests passing unchanged.